When a user toggles an alarm on or off and the device rejects the command, the alarm list still shows the new state and the locally saved alarm keeps it, even though a failure toast appears. The switch should go back to its previous state whenever the device reports failure, so the UI and stored data match the device.

Today the switch click handler flips item.switchFlag, saves it with saveCLockData, refreshes the adapter with dataList and then calls switchAlarm(item). The observer on mViewModel.funcAlarmClockResult only shows a success or failure toast. A failure therefore leaves the optimistic local change in place, so the screen and storage disagree with the device. The observer gets only a boolean, so it has no way to know which alarm to undo.

I'll keep a nullable reference to the alarm whose switch command is in flight, and set it just before switchAlarm. On failure I flip its switchFlag back, save it again and refresh the list with setList(dataList). In both branches I clear the reference so a later result can't revert a stale item. If the result LiveData also fires for other alarm operations, a failure there finds a null reference and only toasts. A test should check that a failed toggle restores the original flag in the list and in storage, and that a successful one keeps the new state.